In the theme settings screen, some field names say the wrong thing. The field holding the ListView's adapter is named as if it were a single list item. Inside the adapter class, the list of theme names has an awkward plural. Both names mislead anyone reading the loader-cancel logic or the adapter's count and getView code. The same kind of naming drift shows up elsewhere in the app, so these should be cleaned up together. Names should match what they hold. Behaviour must not change: loading, showing and cancelling theme lists should work exactly as they do now.

Right now AvThemeSetting keeps a ThemesList instance in a field called themesItem. That instance is a BaseAdapter: onCreate builds it, a posted Runnable passes it to settingThemeLv.setAdapter, and the stop path asks it for its AsyncTask loader so it can cancel a load that is still running. Calling it "Item" suggests a single row, which is not what it is. Inside ThemesList, the List<String> filled by setThemes is named themesName. It is read by getList, getCount, getItem and getView, where it supplies the thumbnail file name with ".png" appended. Nothing is broken. The names just mislead.

I'm choosing themesAdapter for the field, since that is its role, and themeNames for the list, since it is a plain plural of what it holds. AvMain's field is getting the same treatment, becoming themeListAdapter, so the screens will read alike. I could change the outer themeName String field instead, but that is a different value: the current theme's name. Leaving it alone keeps the adapter's list clearly separate from it. I'm also not renaming the ThemesList class. That would spread into more places, and the class name already reads fine as a type.

Every reference has to move. That covers the field declaration, the constructor call in onCreate, the setAdapter inside the Runnable, and the getLoader call in the cancel path. Inside the adapter it covers setThemes, getList, getCount with its null guard, getItem, and the name lookup in getView. Since these are private fields of AvThemeSetting and its inner class, the compiler will catch any reference I miss. The null check in getCount must stay exactly as it is, because the list is null until the loader delivers. watchThemes lookups in getView keep their name.

The tests only need to show that nothing changed. The list should show zero rows before loading finishes and the full set of names afterwards. Thumbnails should still resolve to the same paths. Leaving the screen mid-load should still cancel the running task.